In the booking flow, the special-department screen loads and shows its price, but the test never checks the image carousel. A department with two pictures should get two pager pages and two indicator dots, one of each per image. Without a check, a wrong page or dot count can slip through.

The booking test opens the first special department from the subdepartment list and waits until the screen shows "50元". It then clicks through to normal-department times and expects four rows in lv_time. Nothing checks the picture pager vp_sp_dept or the dot row ll_sp_circle. The fake server probably returns two images for this department. A bug that builds one page, or extra dots, would still pass.

I'll add two asserts right after the price appears, since that means the data has loaded. The pager adapter's getCount should be 2. The child count of ll_sp_circle, read as a ViewGroup, should also be 2. The test needs the support ViewPager import. I'm counting pages and dots, not comparing bitmaps, because the counts are what goes wrong when images and indicators get out of step. The fixture data probably needs a look to confirm it gives two images here.